Settings screens opened for a particular lens lose track of that lens in two ways. First, a profile's title is read from a key that does not depend on the lens. Two places that show that title also read different keys, one with a "p" before the number and one without, so a saved title can show in one place and be missing in the other. Second, screens nested inside a lens or profile screen open without the lens or profile id, because links are only set up under the top screen. Titles and nested screens should follow the lens or profile they were opened from.

The profile title is looked up in two places today. Where the "patch_profile_settings" summary is set, the key is "lib_profile_title_key_p" plus the menu value. In the summary code that splits the profile id off the key, the prefix has no "p". Neither lookup uses the lens or profile id. I want both places to go through one helper that takes the switch value and the profile id. That way a title stored for a given lens, such as "lib_profile_title_key_p1_2", is the one shown in both places. The fallback to the built-in "patch_profile_entries" entry when the title is null or empty stays as it is, and it is still used only when the index is in range.

For the helper to know the lens, it needs the id at hand. When keyParams is not empty, the child keys already get the suffix, but the screen's own key does not. I will add the suffix to the screen key as well, so "agc_lens_default_key" opened for lens 2 becomes "agc_lens_default_key_2", and lookups can take the id from that key. A screen whose key is null would end up as "null" plus the suffix, so I still need to check that every screen that gets opened this way has a key.

The intent setup currently looks up "prefscreen_top" and does nothing when that screen is absent, which is the usual case inside a lens sub-screen. I will pass the shown screen itself to updatePreferenceScreen instead, so nested entries such as "noise_model_screen" carry the ids. A test should open a lens screen with id "2" and check three things: the suffixed screen key, that the nested screen's intent carries lens id "2", and that the per-lens profile title is the one displayed.